SourceProvider, which builds an AuthTokenInterceptor from the session repository, is declared against a stray `factory.Provider` interface and takes a `inject.Provider` dependency. These do not match the standard Dagger and javax.inject types that the rest of the generated factories are moving to. It should use those standard types so the dependency graph wires consistently.

Right now SourceProvider implements `factory.Provider` and holds its session repository dependency as an `inject.Provider`. The constructor and the static `create` method both take that type too. Across the project the factories mix several ad-hoc interfaces: `app.di.Factory`, `app.poi.Factory`, `injection.Factory`, `app.inject.Provider` and `inject.Provider`. The other factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this class needs the same treatment or it stays incompatible with whatever consumes them.

I am making the class implement `dagger.internal.Factory`. I use the fully qualified `javax.inject.Provider` for the field, the constructor and `create`. I am not importing javax.inject.Provider here because the field, the constructor and `create` in this file already use a fully qualified name. The class name SourceProvider stays as it is. Callers that pass an `inject.Provider` probably need a look. The get() body, which builds the interceptor, is unchanged. A test should construct the class through `create` with a javax.inject.Provider and check that it can be used as a dagger Factory.